The pickup combo fetch delegate takes its dependency typed as PickupApi, even though the field is named mopDataManager and pickup data access is meant to go through the MOP data manager. The delegate should depend on the manager type so the pickup flow uses one consistent data layer.

Right now PickupFetchComboRequestDelegate implements ComboRepository<PickupComboData> and gets a constructor parameter mopDataManager typed as PickupApi, imported from app.mop.confirm.errors. The name and the type disagree, and the other pickup code probably already hands around a MopDataManager. The fix is to retype the parameter and import MopDataManager from the same package. I'm keeping the field name because fetchComboMenu and any other callers already use mopDataManager, so nothing needs renaming.

What I still have to check: MopDataManager needs to expose the same combo-menu calls the delegate makes on PickupApi (the ComboMenuRequest and FixedPriceComboRequest paths wrapped in requestData), with matching signatures and return types. Every place that builds this delegate also has to pass a MopDataManager now, and I'll look at those call sites. A test should build the delegate with a fake MopDataManager and confirm fetchComboMenu still returns the expected PickupComboData.